The meet details screen, along with the binder, meet-edit and scheduler screens, still depends on two in-house wrappers. One is a dialog builder. The other is a parcel helper that wraps objects such as UserBinderVO and RepeatEntity into Bundles and unwraps them again. We want these screens to use the standard Material alert dialog builder and the Parceler library directly, so the code follows one shared convention. Dialog behaviour must stay as it is. Objects passed between screens and through activity results under their existing keys must still arrive intact.

Today MeetDetailsFragment builds its join-failure dialog with AlertDialogBuilder from the `dialog` package. It sets a message and an OK positive button with a click listener. It also moves UserBinderVO across component boundaries through ParcelUtils.wrap and ParcelUtils.unwrap. Outbound, it wraps the VO under "UserBinderVO" for MembersFragment and under "arg_meet_from_calendar" in the result intent. The same "arg_meet_from_calendar" key carries the VO in the arguments bundle built for the fragment, next to "arg_handler" and the optional "join_meeting_data". Inbound, it unwraps "arg_meet_from_calendar" and converts the result to a UserBinder with toUserBinder.

The need is consistency. These wrappers sit between the screens and libraries that already do the job. MaterialAlertDialogBuilder exposes the same chained setMessage, setPositiveButton and setTitle calls the screens already use, and Parcels has wrap and unwrap with the same shape. Moving the imports and call sites over is mechanical. The other option would be to keep the wrappers and redirect them internally. That keeps an extra layer alive and hides which library is in use, so I prefer a direct replacement at the call sites.

The main thing to get right is parcel compatibility between producer and consumer. The intent carrying "arg_meet_from_calendar" with "join_meer_flag" is read in BinderFragment. That code unwraps with a cast to UserBinderVO and returns early when the result is null. MeetFlowEditFragment reads "UserBinderVO", and the scheduler fragments exchange "RepeatEntity". If one side wraps with Parcels and the other still unwraps with ParcelUtils, the round trip could fail or return null, unless the old helper already used Parceler underneath. That still needs a look. So every producer and consumer of these keys has to switch together, including the repeat-settings screens that return "RepeatEntity". Any other file still importing `parcel.ParcelUtils` or `dialog.AlertDialogBuilder` should be found with a project-wide search.

UserBinderVO and RepeatEntity probably need to be Parceler-annotated for Parcels.wrap to work. Otherwise wrap throws at runtime because no generated wrapper exists. I need to check those classes and confirm that the Parceler dependency and annotation processor are set up in the build. MaterialAlertDialogBuilder also expects a Material Components theme on the context. If a host activity runs under a non-Material theme, the dialog could fail to inflate, so the activity themes need a look too.

Edge cases: the "join_meer_flag" key keeps its current spelling, because BinderFragment reads it as is. The false/true meaning for start and join is unchanged. The keys and the toUserBinder conversion stay exactly the same; only the wrapping library changes. A null repeatEntity passed to wrap, or a missing extra passed to unwrap, should behave the same way it does now, and that is worth confirming against Parcels' null handling.

For tests I would pin down round trips. Wrap a populated UserBinderVO into a Bundle under "arg_meet_from_calendar", unwrap it, and check that toUserBinder gives the same item and object ids. Do the same for RepeatEntity under "RepeatEntity". An instrumented check should then open the meet details screen from a calendar launch and trigger the join-failure dialog. It should confirm that the message and the OK button appear and that tapping OK runs the listener.